The New People screen misbehaves in two ways. It picks which users to show from a stored day-of-month value, but nothing sets that value when the screen opens, so the grid can come up wrong or empty. Tapping your own entry in the follow grid also opens your personal video page, when it should not. Opening the screen should show today's set of people, and tapping yourself should do nothing.

When NewPeopleActivity starts, it sets up the gender filter and calls getDate(gender2d). addList then reads "new_people_date_num" from LocalStorage to choose the users it shows. This activity never writes that key, so the read probably finds nothing or a stale value. I will store Calendar's DAY_OF_MONTH under that key just before getDate, because the refresh and load-more paths also end in addList and the value has to exist before any response arrives. The value is captured once at startup. If the screen stays open past midnight it keeps yesterday's number until it is opened again, which I can accept.

The is_attention and is_attention1 click handlers compare the stored user_id string with attentionList.get(...).getUser_id() using equals. If getUser_id returns a number, String.equals never matches. The "not myself" guard then always passes, and your own tile opens PersonalVideoActivity. Wrapping the value in String.valueOf makes the comparison by text whether the getter returns a String or a number, and it avoids touching the bean. HomePageFragment_new1 has the same two handlers and needs the same fix.

A Robolectric test should open NewPeopleActivity after log-in and wait for at least two seeded rows in activity_new_people_listView. Ideally it also checks that tapping the logged-in user's own tile starts no PersonalVideoActivity.